The get-started list adapter, like the category, timeline and question/answer adapters, refers to RecyclerView and Picasso types through short, unclear names such as RecyclerView.C and com.squareup.picasso.s.d().f(url). This makes the code hard to read and tie to the library documentation, and it is fragile if those names stop resolving. The adapters should use the libraries' public names for view holders and image loading, so the code reads clearly and builds against the standard APIs. The list should look and behave exactly as it does now.

Today GetStartedAdapter is declared over androidx.recyclerview.widget.u with RecyclerView.C as its holder type. Its m() inflates item_view_get_started and returns a RecyclerView.C, l() receives a RecyclerView.C and casts it to GetStartedViewHolder, and GetStartedViewHolder itself extends RecyclerView.C. When an item has an icon URL, l() rewrites "http:" to "https:" and loads it with com.squareup.picasso.s.d().f(url), then calls .f(...) on the result with the RoundedImageView and a null callback. The problem is simply that C, s, d() and f() say nothing about what they are; the real concepts are RecyclerView.ViewHolder, Picasso.get() and load().

I'll rename these to the public names without touching behaviour: the generic argument, the return of m(), the parameter of l() and the superclass of GetStartedViewHolder all become RecyclerView.ViewHolder, and the image request becomes Picasso.get().load(url). I'm keeping the scope narrow. The superclass u, the overridden l/m, s(position) and the final .f(target, null) call stay as they are here, since renaming overrides means checking every matching base class at once; I still need to confirm that the trailing .f resolves on what load() returns. The other adapters (CategoryAdapter, TimelineAdapter, QuestionAnswerAdapter) use the same short names, so they get the same treatment, including RecyclerView.Adapter for their superclass and the LocalBroadcastManager name where it appears.

Edge cases are the existing ones: the https rewrite has to happen before the load, and the icon must still become visible afterwards. The main check is that the project compiles and the overrides still bind. A test should confirm that a get-started row with an http icon URL loads the https form into the icon view, and that holder creation and casting in l() still work.